Screens lose or duplicate their state when the device rotates. The group screen stacks a second list on top of the restored one. The main screen forgets which drawer section was showing and which fragments were hidden. The test harness has no way to simulate a rotation, so none of this can be caught. Rotation should leave each screen showing exactly what it showed before, and tests should be able to exercise it.

The test helper App keeps a Deque of launched Activity instances. start() calls Robolectric.buildActivity(type, intent).setup().get() and stores only the activity, so the controller is thrown away. Recreating an activity through Robolectric needs that controller. I'll keep ActivityController<? extends Activity> in the deque instead and have current() return peek().get(). That way a new recreate() method can call the controller's recreate() and then follow(), mirroring how the tap methods end. Because current() resolves through the controller on every call, tests that fetch app.current() after recreate() get the new instance. Any references they held from before are stale, and the tests need to be written with that in mind.

With the harness able to rotate, the activity bugs surface. GroupActivity always adds a GroupFragment in onCreate, so after a restore there are two. It should add one only when savedInstanceState is null. MainActivity needs to save currentFragmentName and tag added fragments with their names. On restore it should refill fragmentCache from the restored fragments, hide them all, and show the current one. The tests should assert one fragment in the group screen after recreate. In the main screen they should check the title, that the restored screen is shown, that drawer switching still works, and that the fragment count stays at 5.